The subscribe service test class repeats the same "record what came back" callback twice: once for the keyword subscription and once, written by hand against the plain callback interface, for the HTTP proxy test. The two copies can drift apart, so the tests may not check the same things. Both tests should capture response and error code in one shared, consistent way. The assertions and behaviour under test stay the same.

Right now `subscribeKeyword` builds an anonymous `ANCallbackEx<SubscribeResp>` inline that fills an `Outcome` and then waits on it. `anHttpRequestAnswersItsCallbackToo` writes its own anonymous `IANCallback<SubscribeResp>`, which sets `outcome.response` in `onSuccess` and `onError` and also sets `outcome.errorCode` in `onError`. That is the same logic in a second form. I plan to pull the `ANCallbackEx` anonymous class out into a private method that takes the `Outcome` and returns the callback. `subscribeKeyword` will then pass that callback and `await` the result, and the HTTP test will pass the same callback to `IHttpService.get`.

This only compiles if `ANCallbackEx` is assignable to the parameter type of `get`. It probably implements `IANCallback`, but I need to confirm that. I also need to check that its `onErrorEx` records `errorCode` the same way the removed `onError` did, and that `ANCallbackEx`'s `onError` really routes to `onErrorEx`. If it doesn't, the HTTP test's `errorCode` assertion would see null. Using the Ex-based callback as the single version, instead of the plain interface, keeps the helper usable by `SubscribeService.subscribeKeyword`, which needs the Ex type. The `final` on the locals can go, since the helper's parameter carries it. The HTTP test should still pin an `errorCode` of -1 and `getNetworkIsSuccess()` being false.